The custom notification layout downloads images from URLs but never closes the connection's input stream after decoding. Each notification with an image leaks a stream, which can exhaust resources over time. The stream should always be released, whether or not decoding succeeds.

Inside CustomNotificationLayout, the image helper first rejects sources that do not start with http:// or https://. For the rest it builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. decodeStream reads from the stream but probably does not close it, so every downloaded notification image leaves a stream open. The surrounding catch of Throwable only logs and then falls through, which does nothing to release it.

I'll hold the stream in a try-with-resources block around the decode. That closes it when decoding returns normally, returns null, or throws. Closing in a hand-written finally would work too, but it is more verbose and easier to get wrong. The outer catch stays as it is, so a failure on close is logged like any other download error. The file needs a java.io.InputStream import. A test should check that the stream gets closed both after a successful decode and after one that fails.